The GPS map screen has two problems. First, the map only recentres when both latitude and longitude change. If the aircraft moves due north/south or east/west, only one coordinate changes, and the marker and camera stay where they were. The map should follow any change in position as long as both coordinates are nonzero. Second, the map view's teardown and callbacks are not tied to the fragment's view lifecycle. This can call into a map view that is gone or not yet created. Both problems need fixing.

The redraw guard in the GPS update handler skips recentring when lat or lon is zero, when the map is null, or when lat equals lastLatitude or lon equals lastLongitude. Because the two equality checks are joined by OR, a fix that changes only one axis counts as "unchanged" and is ignored. The existing comment even describes this behaviour. The intent is to skip only when the position is truly identical. So the two equality tests should be grouped with AND inside the skip condition, and the comment updated to say "either has changed". Both nonzero checks and the null-map check stay as they are. That means a legitimate fix exactly on the equator or prime meridian is still treated as no fix. I'm leaving that alone. A test should feed in successive positions that differ only in lat, only in lon, in both, and in neither, and check that the map recentres in the first three cases and not in the fourth.

The fragment calls mMapView.onDestroy() and unbinds the view binder in onDestroy. Both belong to the view, so I'm moving that teardown to onDestroyView. That matches how the view, and probably the binding, is created per view. A consequence is that onLowMemory and onSaveInstanceState can fire while the fragment exists but has no view, so mMapView may be null then. I'm adding null guards to both. The other lifecycle forwards, such as resume and pause, still need a look for the same risk.